The withdrawal screen crashes in three situations. It crashes on open when the stored mobile number is shorter than 11 characters, including when it is empty. It crashes on submit when the amount field holds text that is not a number. It crashes when the user taps to see the withdrawal rules before the initial data has loaded. Each case should degrade gracefully instead. A short number should be shown whole in the verification prompt. A bad amount should produce a toast asking for an amount. An early rules tap should do nothing.

Three paths in this activity can kill it. When the screen is built, the verification-code prompt calls phone.substring(7,11) to show the last four digits of an 11-digit mobile number. Any shorter stored value throws StringIndexOutOfBoundsException, and the empty default is one such value. In submitWithdraw, only emptiness of the amount field has been checked before Float.parseFloat runs, so something like "1.2.3" throws NumberFormatException. In isDownloadServiceEnabled, initBean.getRuleMsg() is called on a field that stays null until getInit responds, so an early tap throws a NullPointerException.

For the phone prompt I keep the substring when the length is at least 11. Otherwise I show the whole value rather than inventing a mask. A longer number still shows characters 7 to 10, the same as now. An empty value produces a slightly odd but harmless prompt. For the amount, I could validate with a regex before parsing, but catching NumberFormatException around the parse accepts exactly what parseFloat accepts. I return before NetWorks.getUserWithdrawal, so no request goes out. I reuse the "请输入金额" toast text. For the rules tap, I return early when initBean is null, before building the Intent. I considered disabling the control until data arrives, but that touches view state I'd rather not chase here. A silent no-op is enough for now.

Tests should check four things. An empty phone and a 10-character phone must not crash on open. A non-numeric amount must show the toast and make no network call. A tap before getInit delivers must start no activity.